MineFragment is hard to read because its local and parameter names say nothing about what they hold. In the bind-mobile dialog callbacks, the phone number and the SMS code arrive as `str` and `testData`. The server replies for user info, SMS sending and mobile binding are parsed through `messageStr3`/`string3`, `messageStr6`/`string6` and `messageStr7`/`string7`. Anyone reading or changing the binding flow has to trace each value back to find out what it is. The names should describe their contents. Behaviour, messages and requests must stay exactly as they are.

In MineFragment, the SmsCodeDialog listener has two overrides, `onConfirm(String str, String testData)` and `onSendCode(String str, String testData)`. The first argument is clearly the phone number. It goes through `ValidateUtil.isMobileNumber`, is stored in `MineFragment.this.mobile` and is passed to `presenter.bindMobile` or `presenter.sendSmsCode`. The second argument is the code the user typed, and it is sent to `bindMobile`. The name `testData` suggests test scaffolding, and that is misleading. In `onSendCode` the second argument is ignored altogether, as the existing comment already says.

The result-handling branch has the same problem. For the "userInfo", "smsCode" and "bindMobile" keys, it pulls the value out of `message` into `messageStrN`. It then calls `Objects.requireNonNull(...).toString()` into `stringN`, logs the result and parses it into a `JSONObject`. The numbered suffixes do not tie the variables to their keys.

I plan a pure rename. In both callbacks the parameters become `phone` and `smsCode`. In the branches, the value object takes the key's own name (`userInfo`, `smsCode`, `bindMobile`) and the string takes the same name with a `String` suffix. A rename in a Java override does not affect the interface, because parameter names are not part of the signature. So SmsCodeDialog.ClickListener needs no change, although its declaration probably deserves matching names and I should look at it. I looked at pairing the rename with cleanups such as replacing `str.equals("")` with `isEmpty()`, or inlining the intermediate `Object` the way HistoryFragment does with `map.get(...)`. I am not doing that here. `isEmpty()` keeps the same semantics, but I want this file's change to read as a rename only, so reviewers can check it line by line. Keeping the `Object` variable also keeps the diff small.

I have to watch for collisions within scope. The handler already declares `String mobile = ""` in the userInfo branch, and the class has a field `mobile`. That is why the assignment keeps the explicit `MineFragment.this.mobile = phone`. The new locals `userInfo`, `smsCode`, `bindMobile` and their `String` forms live in separate `else if` blocks, so they cannot clash with one another. Still, I need to check that no field or enclosing local already uses those names, since shadowing a field would compile without complaint. The `smsCode` parameter in the dialog callback sits in an anonymous class in a different method, so it does not touch the handler's `smsCode` local.

Behaviour has to stay identical. The empty checks remain `equals("")` on the same values, with the same toast texts "手机号或验证码不能为空", "手机号不能为空" and "手机号有误". The log prefixes and JSON parsing are the same, and `requireNonNull` still throws when a key is present but its value is null. The same tidying is happening in HistoryFragment, ChatFragment and SplashActivity, where `__obj`, `object1` and `DEVICE_ID` get descriptive names. HistoryFragment also changes its hard-coded page size of 10 to `pageSize`. That is a real behaviour change, but it belongs to that file, not this one.

A test for this file only needs to confirm that nothing moved. Confirming with empty input shows the empty-field toast and makes no presenter call. A malformed number shows the error toast. A valid number calls `bindMobile` with the phone and code in that order and stores the mobile. `onSendCode` calls `sendSmsCode` with only the phone. Feeding the handler canned JSON for userInfo, smsCode and bindMobile should produce the same `what` messages as before.